BillingSettings still implements the old account-settings interface and uses the project's own date-time type. The rest of the settings layer now uses the account-settings contract in the device3 package and kotlinx-datetime. That contract uses explicit getter and setter calls. It also covers values this class never stored: device flags, the device name, version and serial number, a show-healthy flag, and a full reset. BillingSettings needs to satisfy that contract fully and build against kotlinx-datetime. Keys already on disk must keep their values, and callers that use its existing properties must keep working.

Today BillingSettings extends BaseRepository and implements app.settings.AccountSettings. Almost every stored value is an overridden Kotlin property delegated to the SettingsStore, for example usersiteId, unitType, inSiteOutage, hasMarketwideMessage (stored under "hasMarketwideMessages"), hasUnitRetrievalError, hasScreentimeRules and planSpeed (stored under "rateLimit"). Dates go through app.datetime.DateTimeValue. markZendeskTicketsViewed turns the injected timeProvider's time into millis with toEpochMillis. The sibling settings classes are moving to the device3 interfaces and to kotlinx.datetime.Instant, so this class no longer matches either its interface or its time type.

The new contract states its values as functions, such as getUsersiteId, setUsersiteId, getUnitType, setUnitType, isSecure and setSecure, not as properties. On the JVM a public `var usersiteId` already compiles to getUsersiteId and setUsersiteId, so keeping the property next to explicit functions would clash. I plan to rename the delegated backing fields to private ones (usersiteIdValue, unitTypeValue) and put the overriding functions on top of them. The store keys stay "usersiteId" and "unitType", so values already saved are still read. fetchBilling then reads unitTypeValue directly.

Values the new interface no longer declares lose their `override` but stay public properties: hasCachedCpeConfigRetrievalError, receivingOutageUpdates, inSiteOutage, hasMarketwideMessage, hasUnitRetrievalError, hasScreentimeRules and planSpeed. The same applies to markZendeskTicketsViewed and hasUsersiteId. Other code probably still uses them, so I would rather not remove them here. Where the contract uses new names for old meanings, I forward to the existing property. setHasLatestMessage writes hasMarketwideMessage, setUnitLoadFailed writes hasUnitRetrievalError, and setHasRestrictions writes hasScreentimeRules. That keeps one key per meaning, with no second copy that could drift.

For values the class never held, each gets its own key and a private delegate. These are showHealthy, secure, notificationsEnabled, locked, deviceName, autoUpdate, password, remoteAccess, debugEnabled, pending, connected, loggedIn, version and serialNumber. Booleans default to false, the version defaults to 0, and strings read as null when missing. The contract only asks for setters on password, remoteAccess and debugEnabled, and only for getters on pending, connected, loggedIn, version and serialNumber. I implement exactly those, so the read-only ones always return their stored value or the default. resetSettings delegates to the existing clear.

For time, I alias kotlinx.datetime.Instant as DateTimeValue in the imports, the same way the other settings classes do, so the rest of the class still compiles under that name. The millis call becomes toEpochMilliseconds. nextInvoiceDate encodes with DateTimeValue.serializer(), which now means the kotlinx Instant serializer. Whether that reads strings written by the old type's serializer still needs a look, because a format mismatch would break decoding of a previously stored invoice date. The import also moves from app.settings.AccountSettings to app.device3.AccountSettings. Callers that type this class as the old interface probably need updating elsewhere.

Tests should pin down the following:
- Each getter and setter round-trips through an in-memory SettingsStore, and every new value reads as false, 0 or null on a fresh store.
- setHasLatestMessage writes the "hasMarketwideMessages" key, and setUnitLoadFailed and setHasRestrictions flip the matching public properties.
- setUnitType shows up in the plan returned by fetchBilling.
- With a fixed timeProvider, markZendeskTicketsViewed stores exactly that instant's epoch milliseconds.
- hasUsersiteId follows setUsersiteId.
- resetSettings empties the store the same way clear does.